The disk usage chart can only be navigated with the mouse. A keyboard user has no way to move up to the parent directory, down into a child, or across to neighbouring directories. The chart should take keyboard focus once loading finishes and whenever it is clicked. The arrow keys should then move through the directory tree: left goes to the parent, right to the first child, and up and down to the previous and next sibling.

Today fileSizePane, the chart, listens only for mouse release and component resize events. fileSizePane_mouseReleased opens the popup menu when the release is a popup trigger or when button 1 is not in the modifiers. Moving through the tree goes through the popup or the buttons. The methods that do that moving, directoryUp, directoryFirstChild, directoryPreviousSibling and directoryNextSibling, probably already exist for those menu items. Nothing ever gives the pane focus, so even a key listener on it would hear nothing.

I will add a KeyAdapter to fileSizePane that passes to a new fileSizePane_keyPressed handler. The handler switches on the key code and sends the four arrow keys to the existing navigation methods. Reusing those methods keeps the keyboard and the popup in line with each other. Other keys fall through unhandled. I am using keyPressed rather than keyTyped because arrow keys produce no typed characters. The pane must also hold focus. I will request it at the end of loading, next to setEnabled(true). I will also request it on every mouse release, before the popup check, so that clicking the chart brings focus back after the user has tabbed away.

Edge cases to confirm: pressing left at the root and right on a directory with no children should do nothing harmful inside the navigation methods. The same goes for up and down at the ends of the sibling list. A test should load a known tree, send arrow key events to fileSizePane, and check the chart's button texts after each move. It should also check that the pane has focus once loading finishes.